The humor tab screen crashes in two situations. If the tab-title request returns a body that Gson parses to null, the success callback throws. If the user leaves the screen while that request or the existing Rx subscription is still running, a late callback can touch views that are already gone. A null response should behave like an empty list, so the screen still shows its single "全部" tab. Pending work should stop when the fragment's view is destroyed, so nothing runs against a dead view.

Right now getTabTitleList shows the loading view and builds a ListStringRequest inline. It hands that request straight to MyApplication's request queue and keeps no reference to it. In onResponse, gson.fromJson can return null, for example for an empty or "null" body. The very next step calls mTitleList.toString() for logging and then adds the synthetic first tab, so a null result throws. The existing comment even admits this. Because nothing holds the request, onDestroyView cannot cancel it. The callbacks then still call ViewUtil.gone and mLoadStateView.loadDataFail after the view is torn down. mSubscriber, a Disposable field, is likewise never disposed there.

For the null case I replace a null result with an empty ArrayList right after parsing. The rest of the flow stays as it is: the "全部" bean is still inserted, and an empty list already produces that one tab. I prefer this over routing null to the failure state, because the comment's existing intent is that an empty list is a valid result. I also update the comment so it no longer says the code throws.

For the lifecycle problem I keep the request in a field, mTitleRequest, before adding it to the queue, and cancel it in onDestroyView. I also dispose mSubscriber there, with a null check on each since either may never have been created. Canceling should keep Volley from delivering the response afterward, though I should confirm ListStringRequest doesn't override that. Tests should pin down two things: a null-parsing body yields exactly one "全部" tab with no exception, and destroying the view before the response arrives triggers neither listener.